In the type-entries test, the check that removing a model file also deletes its exported symbol-table file rebuilds that file's path by hand from the symtab location and a naming pattern. It should instead check the exact file the test created, so it cannot silently pass on a wrong path.

In entriesFollowModelFilesConfigurationAndProjects the test calls exported(project, "Front") and throws away its return value. Later, after deleteEntryFromResource on src/main/door/Front.aut, it asserts that new File(symtab(project), "door/Front-Exported-" + KIND) does not exist. That duplicates the naming logic that exported already has. If the two ever disagree, because of the package directory, the suffix or the symtab root, the assertFalse passes trivially on a path that never existed. The test would then be checking nothing about the deletion.

exported already returns a File, so the change needs nothing outside this test. So I keep that return value as front and assert !front.exists() after the delete. That ties the check to the artifact that was really written. I leave the other assertions as they are: the entries set reduced to door.Side, and the notes file surviving. The notes check still shows that only the exported file goes and nearby files are untouched.